Colour lookups across the app go through CommonUtil.getColor2, an unclear name that sits beside the plain getColor call developers expect. Every call site that reads a colour resource should use CommonUtil.getColor instead, so the codebase has one consistently named helper. The move should be a pure rename: no colour or dark-mode behaviour should change anywhere, including in ProgressButton's applyColorScheme.

In ProgressButton.applyColorScheme, two MyViewColor objects are built, one dark and one light. Each takes six colour ints: stroke, solid, progress text, progress background, normal text and touch. All twelve values come from CommonUtil.getColor2 with R.color resources, and isDark then picks between the two objects. The same getColor2 call appears all over the app: the WeChat share bitmap fill, MapStrokeTextView's default stroke colours, TravelMapManager's unselected route colours, TravelCarModelFragment in Kotlin, and other places. The work is a mechanical rename of each call to CommonUtil.getColor, keeping the same resource id and the same dark/light ternaries.

I keep every argument exactly as it is, so only the method name changes. I don't add a wrapper or remap any resources. Some call sites look odd, for example TravelPayDetailLayout picks border_blue in both branches. I leave those alone because they are out of scope. Other call sites in files I'm not touching here still need a search, in both Java and Kotlin, so none keep calling getColor2. I also still need to check that CommonUtil.getColor(int) exists and returns the same resolved colour int as getColor2. If it does, the rename cannot change what users see. A useful check is that applyColorScheme still produces the same MyViewColor values for both isDark true and false.